Handlers across the app switch on bare numbers like 0 and -1 to tell a loaded page from "no more data". These numbers are opaque and can silently drift from what the service layer sends. The handlers should match on the service's named result codes, so that intent is readable and stays consistent.

In MusicRecommendFragment, the mHandler switch treats what 0 as a page of MusicVideo items. That case calls onRefreshComplete, advances start by 10 and appends the rows. It treats -1 as "no more data": it shows a toast and limits the list to PULL_FROM_START. Those literals only work because ApiService happens to send the same values. LoginActivity already uses ApiService.REQUEST_ERROR in one place, so named codes exist on the service side. I'll switch to ApiService.REQUEST_SUCCESS and ApiService.REQUEST_ERROR rather than keep literals with comments. Comments don't stop the values from drifting, and named constants let the compiler tie the handler to the sender.

These must be compile-time constants, or the switch won't build. Their values probably still need to be 0 and -1, and I should confirm that in ApiService, because otherwise behaviour changes silently. The same swap goes into every other handler: RegisterActivity, VideoListActivity, MusicFavoritorFragment, HomeFragment, SearchActivity, CommentFragment, PlayVideoFragment and LoginActivity. LoginActivity also gets CommonData names for its 20, 21 and 11 cases. A test should check that success still appends items and advances the offset by 10, and that the error path still toasts and restricts the pull mode.